The comment-submit callback passes raw integer literals to ToastUtil.showDefault for its "comment posted" and "reply posted" toasts. Those numbers are unreadable and break as soon as resource IDs are regenerated. The toasts should reference their string resources by name, as the other toast call sites in the app should too.

In CommentSubmitConsumer, the success path calls ToastUtil.showDefault(2131951965) for one branch and ToastUtil.showDefault(2131951966) for the other. Both calls are guarded by !newComment.isVideoProcessing. These literals are generated resource IDs, so they only work as long as the generated R class keeps the same numbering. Any resource added or removed can shift them onto the wrong string, or onto one that doesn't exist, with no compile error. A reader also can't tell what the toast says. The fix is to import com.syrino.android.R and use R.string.comment_posted_toast and R.string.reply_posted_toast.

The same problem exists in other callbacks that show toasts, dialogs and onboarding messages, so I'll convert those as well. I'll keep the isVideoProcessing guard and the onSuccess invocation order exactly as they are. Each string name needs checking against the resource files so it resolves to the text the literal pointed at. A test should confirm that each branch shows the intended string and that nothing is shown while the video is still processing.